The project's injection code refers to the network API client by more than one name. This members injector for the privacy policy screen wants an `ApiService`. Several repository and data factories want `SolbenorApi`, and others already use a third name. The goal is one API client type that every injection point asks for, the public one the rest of the app uses. That way the dependency graph resolves a single binding, and PrivacyPolicyActivity gets the same client as the repositories.

Right now `PrivacyPolicyActivityMembersInjector` holds a `Provider<ApiService>` for its `apiProvider` field. Both its constructor and its static `create` take that provider type. `injectApi` writes an `ApiService` straight into `instance.api` and, as its comment says, skips the setter's null check. The rest of the class handles the support and framework fragment injectors and the `UserSession` provider, probably through `BaseActivityMembersInjector`. None of that involves the API type, so I leave it alone.

The trouble is that the network layer is being moved onto one client type, `com.solbenor.gcm.network.API`. Injection points still naming `ApiService`, or `SolbenorApi` elsewhere, would stop matching the binding or need a separate one. I could keep `ApiService` as an alias or subtype of `API`, but that leaves two names for one thing. It would also make Dagger need a binding for each name. Swapping the type everywhere is cleaner.

In this file the change touches the import, the field's generic type, both provider parameters and the `injectApi` parameter. Nothing else in the file moves. The same swap is needed in `CartAddressRepositoryFactory`, `UserRepositoryFactory`, `OrderRepositoryFactory`, `OrderViewModelFactory` and `SampleDataRemoteFactory`. Some of them move off `SolbenorApi` rather than `ApiService`. `PrivacyPolicyActivity.api` itself probably needs to be declared as `API`, or the direct field write won't compile. The module that provides the client should expose `API` too, and that still needs a look. A test should build the graph and check that the activity's `api` field is non-null after injection. If the binding is scoped as a singleton, it should also be the same instance the repositories receive.